The engineering rank screen in the active-resume registration flow fetches its rank list from the server on the UI thread while the view is being created. It relies on StrictMode being relaxed to permit this. While the request is in flight, the screen freezes, and a slow server can make the app look hung. The sibling navigation rank screen and certificate screen have the same problem. I want the fetch to stop blocking the UI. The checkboxes and the existing toasts should stay as they are now, once the reply arrives.

Right now onCreateView inflates the layout and sets a permit-all StrictMode thread policy. It then calls cc.Candi_Reg_Dept_Data_Diff_Rank("Engng") synchronously and builds the screen from the reply. An empty reply or "Error" shows "Server Error!". "Unauthorised User!" shows its own toast. A lone "^" shows "No Data Found!". Anything else is split on "^" into an id list and a name list, each "#"-separated, and each pair becomes a bold 16sp CheckBox with a 10dp left margin. The box gets the numeric id as its view id, and its listener is bound to that same box. The network call runs on the main thread, which is why the screen stalls for the whole round trip.

I'll move only the call into the background and leave the reply handling exactly as it is. An AsyncTask<Void, Void, String> fits the current code best. doInBackground returns the Common_Class reply, and onPostExecute runs on the main thread, where touching llAR7_2, making toasts and creating CheckBoxes is allowed. A raw Thread with runOnUiThread, or an executor, would work too. But AsyncTask keeps the parsing block nearly unchanged and matches the pattern I'm applying to the 7_1 and 3_1_1 fragments, so the three screens stay consistent. I'll store the result into the field s before the existing checks run, so anything else that reads s still sees the same value.

The main new hazard is lifetime. onPostExecute can run after the fragment is detached, when getActivity() returns null. The toasts and the CheckBox constructor would then crash. So I'll return early if getActivity() is null. getResources() inside the loop also depends on the fragment being attached, and the same guard covers it. The task isn't cancelled in onDestroyView, so it may still reach onPostExecute while the activity is alive but the view is torn down. Adding views to a detached llAR7_2 is harmless but wasted. It's probably acceptable for now, but worth a look later.

The StrictMode permitAll call stays. getPopup and other synchronous Common_Class work elsewhere in this method may still need it, and removing it is a separate decision. I'll trim its comment so it no longer claims the calls below run on this thread. The Next button listener is still attached synchronously after the task starts. A user could tap Next before any boxes exist, so whatever it checks will see an empty selection. That matches what an empty reply would give anyway, but the Next handler probably still needs a look to confirm it copes.

The parsing keeps its existing assumptions. Names must be at least as numerous as ids, and each id must parse as an int. If a reply has no "^", string[1] fails just as it does now. I'm not changing that here, since the goal is only to move the call off the main thread.

For tests, stub the rank fetch and check four things. The UI thread is free while the fetch runs. "4#9^A#B" yields checkboxes with ids 4 and 9, labelled A and B. "", "Error", "Unauthorised User!" and "^" each produce their same toast with no boxes added. A result delivered after the fragment detaches does not crash.